StatisticsReporter is called under many different names (onEvent, statistic, reportEvent, recordEvent, logFriendFilter, logGenderFilter and others), so similar reports look different at each call site. All callers, including the map filter's gender and friend choices, should use the single existing report entry point.

In MapFilterDialog's gender radio listener, the checked id maps to a statistics tag: 158 for female, 157 for male, 4 for friend, and 159 otherwise. The friend choice then goes to StatisticsReporter.logFriendFilter, and every other choice goes to logGenderFilter. That split is one case of a wider problem. Call sites across the app use onEvent, reportEvent, recordEvent, reportClick, reportWithParam, reportGame and more, while GameResManager already calls report(309). I am folding all of these into report and its overloads, so that the dialog only computes the tag and calls report(type) once.

The comment says friend "goes to its own report", so I still need to confirm that logFriendFilter and logGenderFilter only forwarded the id and did nothing different for friend. Otherwise the merged call changes what gets recorded. The callback codes and the onConfirmBtnClick path stay as they are. A test should check that each radio button reports its own tag (158, 157, 4, 159) exactly once through report, and that the confirm callback still gets 2, 1, 3 or 4 as before.